In the My Info tab card grid, pressing right or down can move the selection onto an empty slot past the last card when the final row is only partly filled. The cursor should stay on real cards only, so the highlight never lands on nothing.

The grid navigation keeps the selection in `this.pad` and works out `columnIndex` and `rowIndex` from it. Moving right only checks that `columnIndex < this.columns - 1`, and moving down only checks that `rowIndex < this.rows - 1`. Those checks treat the grid as a full rectangle. When the card count does not fill the last row, both moves can push `pad` to an index with no card behind it. `maxCards` is already in scope there, so I can bound the target index directly: right also needs `this.pad + 1 < maxCards`, and down also needs `this.pad + this.columns < maxCards`.

For right, I add the bound to the same condition. That means at the last real card the code takes the existing else branch, which moves focus to the stats list in state 2 just as it does from the last column. That seems better than leaving the cursor stuck. For down, a blocked move simply does nothing. Tests should use a partly filled last row and check that right from the final card goes to the stats list, and that down from a column with no card below keeps `pad` where it is.